The agreement-checkbox click handler on the login screen is cluttered with redundant defensive checks: a copy of the fragment field, a "this$0" parameter null-check, an Objects.requireNonNull on the view model, and an "activity" null-check right after an explicit null test. Clean it up so it reads plainly while keeping the behaviour exactly the same.

Today onClick copies `this.fragment` into a local and runs `Intrinsics.checkNotNullParameter` on it under the name "this$0", as though it were a captured outer instance. It then reads the binding, checks `checkBox.isChecked()`, and fetches the activity. Inside the `activity != null` branch it calls `Objects.requireNonNull` on the view model and `checkNotNullParameter` on the activity, which is already known to be non-null there. These checks add noise and an odd name to the code without guarding anything meaningful. I plan to reach through `fragment` directly and drop all three checks, along with the `java.util.Objects` import that only `requireNonNull` used.

I am keeping `Intrinsics.checkNotNull(binding)`, because binding can really be null when the view is torn down. The checkbox gate, the silent drop when there is no activity, and the `CoroutineUtils.launch` call on the view-model scope all stay as they are. The one edge case that shifts is a null view model: it would no longer fail at the requireNonNull line, and would probably fail inside `getViewModelScope` instead. That case is unlikely anyway. A test should confirm three things: a ticked box with an attached activity launches `LoginCoroutine`, an unticked box does not launch it, and a detached activity returns quietly.